The detox journey's frequency list has a misspelled name ("nuourish" where "nourish" is meant). A comment near the return of `JourneyModel` also refers to a line number, which goes stale as the file changes. Both should read cleanly and stay accurate for whoever maintains this code next.

In `DetoxJourney` the nourishment frequency list is a private property spelled `nuourishFreqs`. It is declared in one place and read in one place, inside the list of item frequency arrays, next to `microbiologyFreqs` and `metalFreqs`. I rename it to `nourishFreqs` at both places. Because it is private, nothing outside the class can depend on the name. The values and their position in the outer list stay the same, so the journey's items and order do not change.

The comment above the return says the total comes from `Utils.getTotalDuration` over the whole duration list. It warns that changing how many entries "the loop at 993" adds changes that total. That line number already drifts with edits, so I describe it as "the duration loop" instead and keep the warning itself. The matching cleanup in `WellbeingJourney` renames `relaxAll1Duration` to `relaxAllDuration`. Nothing here changes behaviour, so a compile plus an existing check that the detox journey's item count and total duration are unchanged is enough.